When the goods classify activity runs its data setup more than once, or is recreated after a configuration change or process restore, a second fragment gets stacked in the content container on top of the existing one. The screen should only ever show a single fragment there.

Right now initData sets pageTitleName (falling back to "搜索分类内商品") and then, unless it calls finish() instead, starts a transaction that adds `fragment` into R.id.fl_content and commits it. Nothing checks whether that container already has a fragment. A repeated initData call puts a second instance in the same container. So does a recreation where the FragmentManager has already restored the old fragment. The overlapping views are probably what users notice.

I'm guarding the add with `getSupportFragmentManager().findFragmentById(R.id.fl_content) == null`. That way an existing or restored fragment stays in place, and the newly built `fragment` is simply not attached. I'm keeping `add` instead of switching to `replace`. `replace` would throw away a restored fragment's state and still rebuild it each time. The catch is that the activity's `fragment` field may then not be the instance on screen. Any code that talks to it directly still needs a look. A test should call initData twice, and also recreate the activity, then assert that fl_content holds exactly one fragment.